The tips dialog comes back empty when the system rebuilds it. After a rotation or any other recreation of the hosting screen, the dialog reappears with a blank title and message, because the text it was created with is lost. It should survive recreation and show the same title and message the caller first gave it. Users should never see an empty tips dialog.

Right now `newInstance` stores the title and message only in the plain fields `title` and `message` on the fragment instance, and `initView` copies those fields into `tvTitle` and `tvMessage`. When the activity is recreated, the fragment manager restores the dialog by building a fresh instance through the no-arg constructor. That skips `newInstance`, so both fields are back to their empty defaults and the views show nothing. One thing the framework carries over for us is the fragment's arguments bundle. So I'll have `newInstance` also put both strings into `arguments` under private keys, and have `initView` read them back. I'll fall back to the current field value if a key is missing, so an instance built some other way still behaves as it does today. Saving the fields in `onSaveInstanceState` instead would mean extra restore plumbing, and arguments are the standard route for construction parameters anyway. The class comment should describe the new flow.

A Robolectric test should show the dialog, recreate the activity, find the fragment by tag, and assert that the message view still reads "Saved".